The games screens build their Dagger graph through several different generated component classes and module types spread across packages. GameRulesActivity still uses the old org.melvorix ones. It should build its graph from the shared core games component, the same way the other screens do, so injection stays consistent in one place.

GameRulesActivity.onBeforeCreate takes its factory from DaggerGameComponent in org.melvorix.core.di. It checks that the application is a ValueProvider that provides GamesCoreDependencies and throws IllegalStateException if not. It then calls create with those dependencies and a new GameDependencyModule, and injects the activity. The related fragments and dialogs are moving to GameComponent.factory() from app.core.di, with GamesComponentImpl() as the second argument. If this activity keeps the old generated class, there are probably two separate graphs for the same games feature, and that drift is what I want to end.

I'll switch the imports to app.core.di.GameComponent and GamesComponentImpl and make the same change in the two calls. The dependency check and its exception messages stay exactly as they are. GamesCoreDependencies itself still comes from org.melvorix.core.di, so that import stays. I still need to confirm that GameComponent exposes inject for GameRulesActivity. A test should pin down that the activity gets its injected fields from the new component, and that an application not providing GamesCoreDependencies still fails with IllegalStateException.